When a recording is requested before the camera preview is live, the request is accepted, but no video recording ever actually starts. Only audio is started once the preview comes up. The output file is never created, and the caller gets no failure. A record call made early, for example right after prepare and before the surface and camera are ready, should start recording to the requested path at the requested speed as soon as the preview starts. If starting fails at that point, the failure should be reported. Stopping before the preview is ready should cancel the waiting start.

Today, when isRecordDeferred() is true, the start path only sets pendingAudioStart and returns. It drops videoSrc, providerId and speed. Later, in openCamera's success path, after switchingCamera is cleared, it sees pendingAudioStart and calls startAudioRecording() alone. So recorder.applyStringFeature, recorder.start and recorder.setOrientation never run for a deferred request. The recorder is never started, and there is nowhere for the audio to go.

I'll keep the three arguments in fields next to pendingAudioStart: pendingVideoSrc, pendingProviderId and pendingSpeed. In openCamera I'll replay what the non-deferred branch does: apply the feature with the saved values, start the recorder, set the orientation from getRecordRotation(), then start audio. At that point there is no caller waiting for a return value, so I'll catch RecorderException. On failure I'll clear pendingAudioStart and report through RecorderManager's notifyRecordFailed with the exception's code and message. I'd rather not move the whole start sequence into a shared helper yet. The deferred branch needs the catch-and-notify handling, while the direct branch probably propagates the exception, so their error handling differs. Whether pendingAudioStart also gets cleared after a successful start still needs a look, so a later camera switch doesn't restart it.

One edge case is a stop request that arrives while the start is still pending. The non-simulated stop branch should clear pendingAudioStart first. Otherwise a recording would begin after the user has already stopped.

A test should prepare the recorder with a camera permission and a camera info entry, then call startRecord with a cache-dir path before any surface exists. It should then drive the renderer through onSurfaceCreated, onSurfaceChanged and a couple of onDrawFrame calls. Finally it should poll briefly and assert that the output file exists, since the recorder creates the file when it starts.